MainActivity's color picker and several of its listeners are written against classes with unclear, meaningless names. The color dialog is built by poking at builder internals such as `builder.a` and `builder.c` through types like `a.d.a.h.c_2` and `f_2.v(...)`. Nobody can tell what the code does or safely change it. The same dialog in BlendActivity has the same problem.

MainActivity should open the flower-wheel color picker through the color-picker library's normal public builder API. It should keep the same title, density, OK and Cancel behavior. The seek bar, download and color listeners should be referred to by names from the app's own UI package.

Today, when the chosen option type is 1, MainActivity builds its color dialog by constructing `a.d.a.h.c_2` directly. It sets the title on the builder's inner `a` field and gets a renderer from `f_2.v(a.d.a.c_2.b_2.FLOWER)`. It pushes that renderer and a density of 12 into the inner `c` field, and wraps the color listener in `a.d.a.h.b_2` before passing it to `setPositiveButton`. It then calls `builder.a().show()`. All of this depends on what those fields and methods happen to be, and the names say nothing. The seek bar, the effect download request (`request.h`) and the color callback use `BackgroundOpacityListener`, `EffectDownloadListener`, `ColorPickedListener` and `CancelClickListener` from `photo.blend.core`.

What is needed is for the code to speak the picker library's public vocabulary, `com.flask.colorpicker`. `ColorPickerDialogBuilder.with(this)` gives a builder with `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setPositiveButton`, `setNegativeButton` and `build()`. That maps one-to-one onto what the current code does by hand. The library's positive-button overload takes a color-picker click listener itself, so the explicit `b_2` wrapper goes away. The color listener I pass must therefore implement the library's click-listener interface and receive the selected color directly.

I could keep the internal-field style and just rename the classes. That would still tie the code to the builder's private layout and leave `f_2.v` in place, so I'd rather use the fluent API. BlendActivity has the identical dialog and gets the same rewrite for its `type == 0` branch, so both screens behave alike. For the listeners, I point MainActivity at `ImageSeekBarListener`, `DownloadListener`, `OptionSelectListener` and `NoOpClickListener` in `app.blend.ui`. `NoOpClickListener` exposes its shared instance as `instance` rather than `INSTANCE`. Each of those classes has to carry the same behavior the `photo.blend.core` versions had. I need to check that `OptionSelectListener` has the color-picker listener signature, and that `DownloadListener` fits the type `request.h` expects.

Edge cases are few but real. The title resource `R.string.chose_color`, the OK and Cancel strings, and density 12 must stay as they are. Cancel must still do nothing. The `type == 0` path in MainActivity, which clears `editedBitmap` and the overlay, is untouched. The final else branch that fills a bitmap with `color` is untouched too. The library import must be present in the build for both activities. Nearby code in other files is also moving to named APIs, such as `ActivityResultCallback<ActivityResult>` with `getResultCode()` and `notifyDataSetChanged()`. That is consistent with this direction, but it is separate work.

A test should open the dialog from MainActivity with type 1 and check the title and the flower wheel. Choosing a color and pressing OK should deliver that color to `OptionSelectListener`, and Cancel should leave the image unchanged. Moving the background seek bar should still change the opacity, and a finished effect download should still reach `DownloadListener` as before.